The 企业设置 (company settings) screen has an add-picture area and a picture grid, but they do nothing. A user can't attach a company picture, and pictures the company already has don't show up when the screen is reopened. The goods edit screen has the same gap for ware pictures. Users should be able to add a picture by taking a photo or choosing one from the album, remove it, and save it with the company or ware. The picture should then appear again on the next visit. Tests should cover the company screen's full round trip from upload to display.

CompanyInfoActivity already binds mLayoutAddPic and mRecyclerViewPic (R.id.recyclerView). It loads the company via queryCompanyInfo and saves through the head_right button. Nothing gives the RecyclerView a layout manager or adapter, though, and nothing listens to the add area. So any pictures stored in the company's picJson are never shown, and there is no way to pick new ones. The existing CompanyTest only covers text fields such as tel.

I plan to reuse the shared pieces the rest of the app already uses for pictures rather than write a bespoke picker. That means PublicPicAdapter on a three-column GridLayoutManager, and an ActionSheetDialog offering 拍照 and 相册 that hands off to MyImageUtil. Deleting a picture just removes it from the adapter. Adding is gated by MyStringUtil.hasNoMaxPicCount on the current data size, so the limit matches other screens. The album or camera result arrives in onActivityResult and is appended to the adapter. On save, only newly chosen local images should go through the common upload path, probably via MyParsentUtil with an OnPicListener and a PicPathEnum folder. The uploaded names plus the pictures that already existed are then serialized into picJson with fastjson. When the company loads, picJson must be parsed back into adapter items. I still need to check how CompanyInfoBean exposes picJson and what upload helper signature applies. WareEditActivity needs the same treatment, and the ware picture list gets stored as warePicList entries with a pic field.

There are a few edge cases. If no new pictures are chosen, the save should skip the upload step entirely. A removed existing picture must drop out of the saved JSON. An empty or null picJson on load must not crash.

The company test allows the camera and opens 企业设置 from the tab menu. It waits for the company name to load, taps the add area, and picks 相册 via OfficeTestSupport.clickDialogItem. It then feeds a photo back with request code 1004 and saves. Reopening the screen should show exactly one item in the adapter, and the company's stored picJson should contain the name of the last uploaded file. That checks both the upload-then-save order and the reload path. The ware test asserts one grid row after picking, then one warePicList entry whose pic equals the last upload's name.